Several screens that write bitmaps to files each hand-roll the same null-check, try-close, print-on-failure block in their finally clauses. One of them also closes the stream twice. We want one shared way to close a possibly-null stream quietly, so cleanup is consistent and shorter.

Today OwnCenterFragment, XfylGlyYlActivity and another activity's bitmap-saving method each close their output stream in finally with an identical nested block: skip if null, otherwise close and print the stack trace on failure. Two catch Exception and one catches IOException. The other activity also calls out.close() inside the try, right after flush, so the finally closes it again. I'll add a static helper to FileUtils that takes a Closeable, returns early on null, and otherwise closes it, printing an IOException rather than throwing. Closeable.close() only declares IOException, so catching that is enough. Taking Closeable instead of OutputStream keeps it usable for input streams too.

Each caller then reduces its finally to a single call, and each caller that doesn't yet import FileUtils needs the import. I'll drop the early close in the try so that finally is the one place the stream gets closed. Tests should cover a null argument doing nothing, a normal stream actually being closed, and a stream whose close throws IOException not propagating out.